When a transaction reply comes back, its approval code is lost: the parsed transaction response has no place for the gateway's ApprovalCode field. The transaction history detail screen therefore cannot record the approval code on refresh, although approved transactions should show it.

TransactionResponse reads each known key out of the reply bundle in parseBundle, trimming values through cleanValue, and stores them in public String fields that default to "". ApprovalCode is not among those keys, so the value is never read. The history detail screen wants to copy a non-empty approval code into GatewayResponse.approveCodeKey, the same way it copies the AVS response code. I add an approvalCode field that defaults to "" and add a contentEquals branch for "ApprovalCode" in the same style as its neighbours. The field is named after the reply key, and the detail screen has to use that name.

Blank values edge case: the field starts as "" and is set only when the key is present. The detail screen's null and length check then leaves the stored code alone. A test should feed a bundle with ApprovalCode " 123 " and expect "123". It should also check that a bundle without the key leaves the field empty.